The Koin definition and factory classes in the DI layer declare their result as Any, for example StaticPagesInteractorDefinition. This hides the type each one builds. Each definition should state the concrete type it produces, so the compiler can check what it returns and readers can see what it provides.

StaticPagesInteractorDefinition implements (Scope, ParametersHolder) -> Any, and its invoke returns Any even though it always builds StaticPagesInteractor from p1.get<Api>(). The parameters holder is never read. Because the return type is erased to Any, nothing stops someone from changing the body to return the wrong object. Any module code that registers this instance probably has to name the type explicitly instead of getting it from the lambda. The same pattern appears in the other interactor definitions, the view model factories and the DAO providers, so I am narrowing all of them together.

The fix I am choosing is to narrow the generic result of the function type and the override's return type to StaticPagesInteractor. I prefer this to adding casts or type arguments at the registration sites. Narrowing is source-compatible because a (Scope, ParametersHolder) -> StaticPagesInteractor is still assignable wherever a function returning Any is expected, and the companion instance keeps its name. Still, I need to check the module declarations that consume instance, because type inference there may now pick the concrete type. The construction logic does not change. A test should resolve StaticPagesInteractor from a Koin graph that has a fake Api and assert that the instance comes back with that type.